The section, school and school-section loading code is cluttered with explicit casts such as (SectionSummary2) and (SchoolSections) on every list element. These make the loops hard to read and fragile if element types change. The wanted outcome: the same loops read the list items directly, with no casts and no change in behaviour.

Right now SectionLoadCallback walks mb.getSectionData().getSectionList(), and it casts each element to SectionSummary2 before calling getSectionId() and getSectionName(). It stores the results in fragment.tempIndex and fragment.draftSchool, then appends them to sectionNames and sectionIds. SchoolLoadCallback and SchoolSelectListener use the same cast-per-access pattern, with SchoolSections and SectionSummary, and the listener even nests two casts per line. The casts are only needed if those getters return raw or loosely typed lists. I'm probably typing the model's list getters with their element types, which makes the casts redundant, so I drop them in all three places at once.

Only the casts go away; the loop bounds, the order of appends and the parallel sectionNames/sectionIds indexing stay exactly as they are. Anything else that reads these lists still needs a look for leftover casts. A test should feed a response with known sections and schools and check that the names and ids land in the same order and stay aligned by index.